The JSON converter factory in the networking layer, and the code around it, refers to Retrofit, OkHttp and Gson types and methods by short, unclear names instead of their public API names. The code is therefore very hard to read and maintain, and it probably does not build against the standard libraries. The factory should be written against the normal public APIs. It must keep converting request and response bodies exactly as it does now.

The factory currently extends `h_2.a` and overrides `c` and `d`. Both build a `TypeAdapter` through `gson.m(g.k.c.x.a.b(type))`. The request side returns a `GsonRequestBodyConverter` built from gson and that adapter. The response side returns a `GsonResponseBodyConverter` built from gson, the adapter and the type, and it parses with gson and the type. I map these calls to `Converter.Factory`, `requestBodyConverter`, `responseBodyConverter`, `RequestBody`, `ResponseBody`, `Retrofit`, and `gson.getAdapter(TypeToken.get(type))`. The method signatures must match the real ones exactly. If they don't, `@Override` fails, or Retrofit never calls our factory. I keep our own factory instead of switching to a stock Gson converter, because the response converter does project-specific work: it turns empty strings into null and checks the `ApiResponse` code, accepting 0-with-no-data, 1 and 200.

The same renaming has to reach every place that uses these types. The request and response converters change (`convert`, `Buffer`, `MediaType`, `JsonWriter`). So does `NetworkClient`'s OkHttp, Gson and Retrofit builder code, and `ThumbnailUtil`'s `TypeToken` usage. The call adapter import in `NetworkClient` still needs a look. Tests should check three things. The factory returns non-null converters for a plain type. A request body comes out as UTF-8 JSON with the `application/json; charset=UTF-8` media type. A response whose code is not 0, 1 or 200 raises `ApiException`, and the body is closed on every path.